The network DTO serializers, EssaySubmitResponse among them, build their descriptors with a project-local GeneratedDescriptor class. They should use kotlinx.serialization's own PluginGeneratedSerialDescriptor, so that they match the library's expected descriptor type and don't depend on a separate local copy.

Right now EssaySubmitResponse's serializer builds its descriptor in a static block. It creates a GeneratedDescriptor named "cn.welnomex.app.core.network.EssaySubmitResponse", with INSTANCE and an element count of 1, then calls addElement("attempt_id", true). Some of the other imports already come from kotlinx.serialization: GeneratedSerializer, LongSerializer, CompositeDecoder, and Encoder. The descriptor comes from the local unnamed package, as do CompositeEncoder, DecodeErrors and Serializable. The clean fix is to swap the import and the constructor for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and keep the arguments exactly as they are. I'm not rewriting the descriptor building or wrapping the local class, because the library type takes the same name, serializer, and count.

The sibling DTOs need the same swap. That covers EssayReportResponse, EssayScore, TaskDto, EssaySubmitRequest, ExamSubmitRequest, TodayResponse, KpPathItem, ExamSubmitResponse, and probably more. The element order and the optional flags must stay as they are, since the indices in deserialize, serialize, and childSerializers depend on them. A test should decode input that has no attempt_id and still get attemptId 0. It should also round-trip a value and check the descriptor's serialName and element name at index 0.